Several local names across the activities mislead the reader. In the invalid-appointment error path, the string built from `appointment_error_invalid` and the CSR phone number is called `format`, though it is the finished message. The aim is clearer names, with behaviour left exactly as it is.

In the error handling of ReviewInsuranceActivity, the code picks a phone number and fills it into `R.string.appointment_error_invalid` with getString. It keeps the result in a final local called `format`, wraps it with Html.fromHtml and passes it to CustomAlertDialogFragment.showSimpleDialog under ENGAGEMENT_INVALID_DISPOSITION_DIALOG_TAG. The name `format` reads like a format pattern or a formatter. What it holds is the finished, already-formatted message, so the name misleads anyone who reads the branch. I'm renaming it to `messageText`. That matches the sweep going on in the other activities, such as `formattedDob` and `storedStateCode`.

The variable is local and only used in the fromHtml call, so nothing outside the method is affected. The dialog tag, the string resource and the phone number choice all stay the same. A test needs only to confirm that the same HTML message still appears in the dialog, with the phone number filled in.